When a user types only a decimal point into the payment amount field and saves, the form does not treat the amount as missing. It should show the usual empty-amount error, and a lone "." in the item editor's price, GST or discount fields should likewise count as empty.

Right now validateInputs in AddPaymentFragment only rejects an amount that is exactly the empty string. A field holding just "." gets past that check and on to the later steps, where it is not a real number. The item editor has the same gap. getTotalAmount hands anything non-empty to the BigDecimal constructor, and "." is not a valid decimal, so the live total probably fails while the user is still typing. The save path compares against "" too. The simplest fix is to treat "." as empty wherever the code already checks for "". Parsing leniently or filtering input would take more work and would change how typing feels.

In the payment dialog, "." should raise the empty_amount_field error on tilAmount. In the item dialog, a "." price should leave the total at ₹0, and saving should raise empty_field on tilPrice. The payments test types "." into etAmount, taps save and checks the tilAmount error, then goes on to enter a real amount.